The group-editing code shares state through fields whose names say nothing true about what they hold. A flag called isRecordingTrack has nothing to do with track recording; it gates group rename, delete and related edits. userNames holds group names, and keyBuffer2 and keyBuffer3 are locks. Please give these shared fields names that say what they are, everywhere they are used, so the group logic can be read and changed safely. Behaviour must stay exactly the same.

In the rename worker, run enters a block synchronized on GroupListController.class. There it spins while MainActivity.isRecordingTrack is set, then sets it, so two group operations cannot both get through. It reads the old name from MainActivity.userNames and calls ServerConnector.updateWebGroupName while holding MainActivity.keyBuffer2. It writes the new name back into userNames only when the reply contains "updateWebGroupNameOK!", and then clears the flag. The logic is fine, but the names mislead. "isRecordingTrack" suggests GPS tracking, and "keyBuffer2" suggests a data buffer rather than a monitor. So I am renaming them across MainActivity and every user: isRecordingTrack becomes groupsUpdating, userNames becomes groupNames, keyBuffer2 becomes groupLock, and keyBuffer3 becomes serverReadLock. In DeleteGroupThread's index-aligned removals, checkedFlags becomes groupExpanded and historyNames becomes groupHidingStates. I am not restructuring the locking or the flag handling here. Mixing a rename with behaviour changes would make the review much harder.

This touches more than this class. I also have to update the declarations in MainActivity, GroupListController (including the cancel-handler comment that names the flag), DeleteGroupThread and MarkerLoadTask. MarkerLoadTask clears the flag too, on a stale response and on a JSONException. Code comments that mention the old names need updating so they don't go stale. Every reference has to move together, or the build breaks. A full-project search for each old name, done before I finish, should come back empty. No test should see a change in behaviour: renaming still updates the local name only on that success text, and the flag is still cleared on both outcomes.